Paginating tables ignores Word's "keep with next" setting on paragraphs inside table rows. A row whose cell paragraph asks to stay with the following content can still be split onto a different page from the next row. Rows should honour that setting so tables paginate the way the author set them up.

TableChildView can already reach its TableRow through getRow(), but nothing in it answers whether the row must stay with what follows it. The page breaker probably needs a simple yes or no from each row view. The "keep with next" flag lives in paragraph attributes and is read through STAttrStyleManager.isInSamePageWithNextPara. So I will walk the row's paragraphs from its start offset up to its end offset, getting each one with doc.getParagraph, and return true as soon as any of them carries the flag. The style manager is passed in rather than looked up inside the view, which keeps the view free of document-wide lookups.

Edge cases: a missing row, document or style manager gives false. A null paragraph stops the loop. A paragraph whose end offset does not move past the current offset also stops it, which rules out an endless loop on a zero-length or malformed element. The pagination code that calls this still needs a look. Tests should cover a row whose first or a later cell paragraph has the flag, a row with no flagged paragraph, and a row view with no row.